On the location search screen, the toolbar title is wrong in some flows. After tapping the "Agregar dirección" row in the address list, the toolbar should read "Agregar dirección", but it keeps the generic locations title. The screen should show the specific title whenever one applies and fall back to the generic one otherwise. Separately, typed search queries should not keep firing their delayed search after the screen's view is gone, and background work the fragment owns should stop once the fragment is destroyed. This avoids stray searches and wasted work after the user leaves.

In onViewCreated the order is observeUiState, registerBackHandler, setupListeners, updateTitle, setAddTitle, setupRecyclerView, applyInitialQuery, and only then is tvTitleStatusBar set to R.string.locations_toolbar_title. That last assignment overwrites whatever updateTitle just put in the toolbar. So a specific title, probably the add-address one reached by tapping "Agregar dirección", never survives view creation. The fix is to set the fixed title first, so it acts as the default, and let updateTitle refine it. I am keeping the fixed title rather than dropping it because updateTitle probably leaves the text alone when no specific title applies. The KDoc step about the toolbar title should say it now runs before updateTitle.

The debounce in setupListeners launches its delayed search with MainScope().launch. Each keystroke creates a fresh, unowned scope. The previous debounceJob is cancelled, but nothing cancels the pending job when the view is destroyed, so a search can still run after the fragment's views and binding are gone. The listener already lives with the view, so I'll capture viewLifecycleOwner.lifecycleScope once at the top of setupListeners and launch from it. Keeping debounceJob?.cancel() preserves the per-keystroke throttling, and the lifecycle scope adds cancellation on view teardown. I'm not adding a hand-made scope here, because the view lifecycle is exactly the right boundary.

The fragment also seems to have its own scope backed by a job field. Nothing in the lifecycle code I'm touching cancels it, so I'll override onDestroy to cancel job before calling super. I still need to check where that scope is used, to confirm that fragment lifetime, not view lifetime, is the right boundary for it.

For a test, the address flow should cover both steps. It should confirm the list rows after loading, then click the "Agregar dirección" row, let the main thread idle, and assert that tvTitleStatusBar reads "Agregar dirección". That pins down that the generic title no longer overwrites the specific one.